When a village booking is handed to a worker builder rather than placed outright, the builder puts up the structure, but the village never treats the plot as finished. The plot is never marked built, no production site is registered for it, and no road connector is laid to it. So a forge a builder has finished stands there unconnected and produces nothing. The wanted outcome is that once a builder completes such a job with every block standing, the plot ends up exactly as a directly placed one does: built, recorded at its floor height, a production site, and connected.

Today the hand-off path in VillageBuilderManager works out the floor with floorOf, copies pendingKey into structureKey, opens a BuildArea through openJob and gives it to the builder with setCurrentWorkArea. After that it returns true and forgets the job. All of the finishing work lives only at the tail of the direct-placement path. That tail sets built, registers the production subtype when the plan exists, records builtGroundY, calls markBuiltColumnsStale and lays the connector through CityRoadPlanner.layConnector. A builder-made plot never reaches any of it, which is the whole bug.

I will lift that tail into a private finishPlot that takes the level, plan, plot, center, slot, chosen and floor, and the direct path will call it. For the builder path I need to learn when the builder is finished. The BuildArea belongs to the workers mod, and I would rather not reach into its entity code. So I will keep a static map from each handed-off BuildArea to a Runnable that finishes its plot, and poll it from cityTick on every tick. When an area reports itself removed (m_213877_, which probably means isRemoved), I drop it from the map. I run the finisher only if the area's isDone is true, so a worksite that is cancelled or destroyed part-way leaves the plot unbuilt. That plot is probably left for the unfinished-build healing, which still needs a check. The Runnable looks the plan up again with CityPlanManager.getByCenter(center) when it runs, not when the job is handed out, so it works on whatever plan is current by then. Afterwards it calls CityPlanManager.setDirty so the change gets saved.

The map lives only in memory. Jobs that are handed out and then lost across a restart will never be finished by this code, and I add reset() to clear the map. I still need to wire reset into the server stop or world unload hooks, so that stale areas from a previous world don't carry over. The map is keyed on the BuildArea, so each entity has one entry. finishPlot must tolerate a null plan, because it already guards the production branch. I should confirm that layConnector copes with a null plan as well.

The test should summon a builder near a pending forge booking and tick long enough for him to finish. It should then check three things: that /vrconnectors reports the plot built and connected with an intact connector, that the saved plan shows built:1b with bgy:64 and the forge key, and that the production data has an anchor at the plot.